The DAO interface's declaration of getYardAllocFutureDischargeRowCount no longer fits the rest of the family. It takes a terminal id, a cycle string and week bounds, while the neighbouring future and row-count queries take a block with bay and row bounds. Its comment describes that outdated shape, and the getPlanRowMapping comment compares it to terminal-id lookups that this interface doesn't really have. The contract and its notes should describe what the queries actually take.

Today getYardAllocFutureDischargeRowCount is declared with tmlId, yardBlk, cycle, mtyClssCd, sBay, eBay, startWeek and lastWeek. Its javadoc explains that shape: week bounds as ints, the cycle as a String, and mtyClssCd only on the discharge variant. The sibling getYardAllocFutureYardRowCount takes a yard type and yard order code followed by blockCode, beforeEvenBay, afterEvenBay, fromRow and toRow. getYardAllocDischargeRowCount uses the same trailing block, bay and row bounds. I will redeclare the discharge variant with userMode, inVessel and inVoyage in front of those same five bound parameters, so the future queries read as one family. The comment will then say that they share the block, bay and row bounds and differ only in their leading arguments. Rewording the comment while keeping the old signature would leave the interface out of step with the other queries, so I am changing the signature as well. The getPlanRowMapping note also claims that most lookups here take a terminal id. These methods don't take one, so it should simply say that the method takes no argument.

Changing the parameter list keeps binary and source compatibility, because the parameter types stay String, String, String, String, int, int, int, int. I still need to check the implementing DAO, its SQL mapping and every caller, and bring them to the new order. All three leading arguments are Strings and all the bounds are ints, so a swapped pair still compiles. A test should pin down that a known vessel, voyage and bay/row window produces the expected row counts.